The click-tracking utility offers several overlapping entry points for the same kind of event, and call sites across the app use them inconsistently. The marquee's left and right item clicks should report through the unified element-id click call. Element ids and room ids must stay the same, so analytics data stays continuous.

The marquee builds two click listeners, one for the left slot and one for the right. Each resolves a roomId from dataList: the left uses tmpPosition, and the right under some condition uses tmpPosition+1. Each then calls openRoom with the context cast to Activity, and finally calls SensorsAutoTrackUtils.getInstance().trackViewClick with the view, "A012t01n002" or "A012t01n003", and the roomId. The utility's click API is being consolidated. Element-id clicks go to clickTrackKotlin, and JSON-payload clicks that used trackViewClick go to trackAppClick. Other callers are moving the same way, so trackViewClick is probably on its way out.

Only the method name changes here. The replacement has to accept the same view, id and extra roomId argument, and I still need to confirm that overload exists with matching semantics. The ids, the roomId choice and the call order after openRoom stay as they are. A test should check that each slot still sends its own id with the correct roomId, including the right slot's tmpPosition+1 case.